The theme preview screen is hard to follow and maintain. Its button handlers and its delayed auto-click go through shared dispatcher objects picked by opaque integer "kinds". Its coroutine scope, lifecycle scope, cancellation and error reporting go through a generic compat helper. Nobody can tell what the apply, zip-theme or download buttons do without tracing those classes. I want the behaviour written directly in the activity, with standard coroutine and lifecycle APIs, and no change to what users see. That covers the apply flow, the zip-theme confirmation dialog and the download outcomes, including the failure toast.

Today `ThemePreviewActivity` wires its UI through indirection. `applyButton` gets a `ClickDispatcher2` with kind 26, `zipThemeButton` a `ClickDispatcher3` with kind 19, and the download button a `TaskDispatcher` with kind 21. The delayed action after loading the wallpaper is a `UiTask` with kind 16. The scope is a `DefaultScope` from `AndroidCompatHelper.createDefaultScope()`, and the lifecycle scope and `onDestroy` cancellation also go through that helper. A missing qualified name for the view model class calls `Errors.fail` and then returns. Nothing about what the screen does can be read here, so I'm moving each behaviour into the activity itself.

The apply button simply calls `applyTheme()`. The zip-theme button builds an `AlertDialogBuilder` with theme 0 when `Themes.hasCustomThemeAttr(this)` is true, and the fixed style 2132017539 otherwise. It has the existing title resource, an OK button wired to `DialogClickListener2(3, this)`, and a negative button with `ButtonClickListener(5)`. I keep those two listener classes rather than inlining them too. That keeps this step limited to the activity's own wiring, and their bodies can be looked at separately. The delayed task becomes a lambda that calls `getBinding().actionButton.performClick()` after 1000 ms.

The download callback needs the most care. Action 0 starts a download through `themeOnlineViewModel.downloadTheme` with the theme data's zip URL, file path and the data itself. The whole attempt is wrapped so that any `Throwable` becomes a `Result.Failure`, and a failure shows the `download_theme_failed` toast. If the view model is unexpectedly null, `Assertions.failNotInitialized` is called and then `throw null`. Either way it ends in an exception that the catch turns into a failure, so the user gets the toast and not a crash. Action 2 calls `applyTheme()`, and every other action is ignored.

For coroutines I'm using `CoroutineScopeKt.MainScope()` typed as a plain `CoroutineScope`. `getCoroutineContext()` delegates to it, theme application launches on `LifecycleOwnerKt.getLifecycleScope(this)` with the IO dispatcher, and `onDestroy` calls `CoroutineScopeKt.cancel(this, null)`. The activity implements `CoroutineScope`, so cancelling it cancels anything launched with the activity as scope. I could have kept the compat helper and just renamed things. But it only wraps these library calls, and calling the library directly removes a layer nobody needs.

The view-model lookup changes shape too. A null key now throws `IllegalArgumentException` directly, and `Errors.fail` probably threw already, so the early return goes away. The provider is called as `get(key, ThemeOnlineViewModel.class)`, which returns the typed instance without a cast. I'm keeping the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the key matches the default key androidx builds. I still need to check that `applyTheme()` and `actionButton` exist as the lambdas expect, and that no other class still relies on those dispatcher kinds before anyone removes them. Elsewhere, the widget host's search callback becomes a `startSearch` method reference in the same spirit.

Tests should pin down the following:
- Tapping apply calls `applyTheme()`.
- Download action 0 with a null or throwing view model shows the failure toast without crashing.
- Download action 2 applies the theme, and any other action does nothing.
- The zip-theme button shows a dialog with the expected title and both buttons, using the style chosen by the custom-attribute check.
- After `onDestroy`, the activity's coroutine context is cancelled.